The scale tests each build the same Bluetooth and user setup by hand. Every test creates a main user: id 7, gender 1, height 178, a 1990 birthday. It saves that user and marks it as the main user. Then it enables the default adapter and queues a fake BLE scan result from the scale's advertisement. The weighing test on the bound scale repeats all of this inline, and the other scale tests do too. When the setup changes, every copy must change with it. The tests should use one shared setup, so these steps are written once and each test shows only what is specific to it.

The weighing test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It then builds a UserModel field by field and registers it through UserManager.instance with saveUser and setMainUser. After attaching the scale through ScaleLink and registering a weight listener, it enables BluetoothAdapter.getDefaultAdapter(). It pushes a ScanResult with RSSI -50 to the shadow LE scanner, built from scale.mac and ScanRecord.parseFromBytes(scale.advertisement()). Only then does it create BleScanService and start WeightScaleManager. The bind-and-pair, double-scale and Wi-Fi tests carry the same user block and the same adapter and scan-result code. All of them also grant location permissions, set the BLE system feature and turn location on.

ScaleLink already attaches the fake scale, so the helpers belong there. A static mainUser() creates the shared user. An instance inRange() on the attached link enables the adapter and advertises that link's scale. A separate phoneReady() handles permissions, the BLE feature flag and location. I considered putting inRange() into attach(), but the double-scale test has an out-of-range case: it attaches the scale while the scale is not advertising. That case still needs the adapter enabled, so it calls enable() directly. This test grants only the two Bluetooth permissions and does not set the BLE feature or location, so I keep its own grantPermissions call. I don't switch it to phoneReady(), which would widen its preconditions. Then the BluetoothAdapter, ScanRecord, UserManager, UserModel and GregorianCalendar imports go unused and can be dropped.

The ordering still matters. inRange() must run before the scan service is built and WeightScaleManager.start, as the scan result did before, or the scan may miss the scale. This test's own assertions are the check: the weighing still reaches the session listener and gets saved. The Robolectric test setup is probably created fresh for each test, but I should confirm that the fixed user id still matches the "7" used in BindDeviceBean.